In the deliveries screen, the "pending" list for retailer-to-dealer challans does not reliably mean anything. It asks the retailer-to-dealer listing for whatever the generic search returns and shows all of it, so a challan that is already delivered can appear next to ones still on the road. Pending retailer-to-dealer challans should be exactly those still in progress, and they should be fetched the same way the dealer-order part of the app already fetches challans. Dealer (primary) and customer delivery lists must keep working as they do now.

Right now `DeliveryListActivity` is typed on `BaseResponse`, and `createCall` picks one of three Retrofit calls. For the retailer-to-dealer case (`forDealer` without `isPrimary`) it calls `RetailerToDealerDeliveryApi.listRetailerToDealerDeliveries(criteria)`. `readItems` then has to tell the response shapes apart with an `instanceof RetailerToDealerDeliveryListResponse` check, unwrapping `getData().getContent()` for that one and casting everything else to `PageResponse<DeliveryChallanDTO>`. Nothing in this class narrows the retailer-to-dealer request by delivery status. So even when `pendingOnly` is set, the list shows whatever the endpoint returns for the criteria.

The app already has a way to fetch these challans with a status filter: `DeliveryChallanListLoader` in the dealer-order code. It takes a `CodeMarketDateFilter` whose code can carry a status, and it reports back through a `ResultListener`. I'll reuse it instead of teaching `SearchCriteriaDTO` or the retailer-to-dealer API about statuses. That keeps one source of truth for what "in progress" means for these challans.

For that branch I'll build a filter covering the last 30 days up to now. When `pendingOnly` is set, I'll set the code to `DeliveryStatus.IN_PROGRESS.name()`. Then I'll hand the filter to a loader created with this activity as context and listener, and call `fetchDeliveries()`. The activity implements `ResultListener`. `onResult` puts the result into the list through `setItems` when it is a `List`. `createCall` returns null for this branch, so I still need to confirm that `RemoteListActivity` tolerates a null call and doesn't enqueue or dereference it.

With the special response gone, the type parameter can become `PageResponse<? extends DeliveryChallanDTO>`, as `ReturnListActivity` already does. `readItems` becomes a plain copy of `getContent()`, returning null when that is null. The dealer and customer branches stay as they are apart from the cast; the order of the checks changes so the non-dealer case returns before the retailer-to-dealer branch.

There are some edges to keep in mind. The 30-day window means an older challan that is still in progress won't show as pending. That matches a date-bounded loader, but it is worth knowing. The non-pending retailer-to-dealer view is limited to the same window. Results that aren't a `List` are simply ignored in `onResult`, so a failed load leaves the list as it was. I should check whether the loader reports errors some other way. The unchecked cast in `onResult` relies on the loader delivering `DeliveryChallanDTO` items, which probably holds but should be confirmed.

A test should seed two retailer-to-dealer challans for the same dealer, one `IN_PROGRESS` and one `DELIVERED`. It should log in as a distributor, open the pending retailer-to-dealer delivery list, wait for the in-progress row (labelled by id and creator), and assert that the delivered one is absent. That pins the status narrowing, not just a successful load.